The SQL-building code in the content provider handlers and migrations is full of explicit casts that do nothing: `(String)` on values that are already strings, and `(String[])` on results that are already string arrays. They add noise, hide the real types from readers and get flagged by lint as redundant. Remove them across the codebase, including the contact and lead ID subqueries in `InvitableContactsCursorHandler`, without changing any behaviour.

In `InvitableContactsCursorHandler`, both subqueries (contacts filtered on `user_id`, leads on `owner_id`) come from `WhereClauses.whereIn(...).build().builder.toRawQuery().mRawQuery`, and the result is cast to `String` before it is assigned. The same pattern runs through the other handlers: `uri.getPathSegments().get(1)`, `Arrays.copyOf` on a `String[]`, `Iterables.toArray(..., String.class)` and `compile().sql` all get casts that add nothing. My understanding is that `mRawQuery` is probably declared as a `String` and these calls return typed values already, so every cast is a no-op. Before I drop each one I still need to check the field's declaration. If `mRawQuery` turns out to be an `Object`, removing the cast breaks compilation, and the fix would be to type the field rather than keep the cast.

The other option would be to leave the casts and suppress the lint warning, but that keeps the clutter. Fixing the declared types is a bigger change than this cleanup needs. I'm leaving the surrounding logic alone: the null checks through `Intrinsics.checkNotNullExpressionValue`, the SQL text and the argument order. Nothing here changes behaviour, so the existing query tests are the guard. A build that compiles cleanly, plus tests that the generated SQL for both the contact and lead subqueries is unchanged, should pin that down.